The brightness seek bar in the panel's view holder is being renamed so its name says what it is. The brightness down and up buttons still reach the control under its old name. They need to follow the rename so the project builds and both buttons keep working as they do today.

BrightnessDecreaseListener reads the bar through panel.views.brightnessSeek. It subtracts 2 from the current progress. If the result falls below the floor, it only tracks the click and returns. Otherwise it sets the new progress and then tracks the click. The comment gives the floor as 30: 32 becomes 30 and 31 stays 31. Once the field in the views holder is called brightnessSeekBar, this reference no longer resolves. I could keep an alias under the old name, but that leaves two names for one control, so I am updating the reference itself. BrightnessIncreaseListener needs the same update in its getProgress, getMax and setProgress calls.

The step, the bounds checks and the click tracking on both paths stay as they are. Only the field reference changes. Other uses of the old name elsewhere in the project probably need the same fix, and the compiler will point them out. A test should check the boundary cases from the comments. For decrease, 32 should go to 30 and 31 should stay at 31. For increase with max 100, 98 should go to 100 and 99 should stay at 99. In every case, including a refused step, the click should be tracked exactly once.